On the T0 transaction stream screen, every pull-to-refresh wrongly pops a "已无更多交易信息" (no more transactions) toast. Also, when a page request fails, the page counter stays advanced, so the next load-more probably skips a page. Refresh should be silent, and a failed page should be retried.

The refresh callback sets pageNo to 1 and calls loadT0Water, but right after that it also shows the "已无更多交易信息" toast. That message makes no sense on a refresh, which always asks for the first page again, so I just drop the call. Whatever shows this message when a later page really comes back empty still needs a look, and I leave it alone.

In the response handler, the failure branch sends MSG_FIRST_PAGE and shows tip_connect_server_failed, but it never undoes the page number. If pageNo was raised before a load-more request (probably in the load-more callback), a network failure leaves it one page ahead, and the next attempt asks for the page after the one that failed. I decrement pageNo in that branch, guarded by pageNo > 1 so a failed refresh or first load never drops below page 1. A test should pin three things: a refresh shows no "no more" toast; a failed load-more followed by a retry requests the same page again; and a failure on page 1 leaves pageNo at 1.